The price-formatting helpers are confusing: two different top-level functions format plain numbers, there is a separate one for 萬 amounts, and every view holder wraps values in free-function calls. I want a single plain-number formatter, used as a call on the string value itself across all holders, including the comparison top card, so price display code reads consistently and stays easy to maintain.

In ComparisonTopHolder the sale, rent and "小区" branches pass data.price, data.moPrice, data.rent, data.moRent and data.otherPrice to the top-level formatNumber function. The result is compared with "0" to decide whether to hide a view, and then placed into the "售 HK $…萬" or "租 HK $…元" text. These fields go in directly, with no toString, so they are probably already strings. The utility is becoming a String extension, so here I only switch each call to receiver form, such as data.price.formatNumber(). Other holders do the same thing, some after toString(), and they also move from formatMoney to formatNumber and from formatPrice to formatCount. I am not adding a local wrapper or keeping the old top-level name as an alias. That would leave two ways to call the same helper, which is the problem I am fixing.

The point that matters is that the extension returns exactly what the old function returned. The "0" checks here and the "0萬" checks in other holders depend on those exact strings, and rent labels use an empty result to skip the format. I also need to add the R import, which the file probably needs for resource references. Tests should confirm that formatNumber returns "0" for a zero input and the same grouped output as before for typical prices, and that formatCount still returns "0萬" for zero. All call sites of the removed helpers probably need updating, so a build across the whole project is the check for any that were missed.